The item upsert still talks to the database through the project's own wrapper types (a shared statement, a SQLite database wrapper and a statement handle) instead of Room's shared statement, Room's database class and the androidx SQLite statement interface. The neighbouring DAO tasks are being moved onto those standard types, and this one needs to follow so the DAO layer works against one API. Once it does, every value in the update must still reach its own placeholder, including the integer and boolean columns, and the transaction and statement-release behaviour must not change.

Today `ItemUpsert.call()` casts `handle.statement` to `SharedStatement`, acquires a `SQLiteStatementHandle`, binds eighteen parameters, and runs `executeUpdateDelete()` inside a transaction opened on `handle.database` cast to `SqliteDatabase`. An outer finally returns the statement to the shared pool. Strings and doubles go through `bindString(index, value)` and `bindDouble(index, value)`, but every `bindLong` call passes the value first and the index second. A comment notes this reversed order as a quirk of the wrapper.

I'm moving to `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement` so this task matches the other DAO tasks that are going through the same move. The type swap alone is not enough, because on `SupportSQLiteStatement`, `bindLong` takes the index first, just like the other bind methods. If I kept the old argument order, the code would not compile, since `bindLong` takes an int index first and these first arguments are longs. So each `bindLong` call must become (index, value). That covers index 6 for `active`, 7 for `sortOrder`, 8 for `visible`, 9 for `printable`, 11 for `taxable`, 12 for `discounted`, 16 for `enabled` and 17 for `updatedAt`. Booleans are still stored as 1 or 0.

I could add a thin adapter that keeps the reversed signature, but that would preserve the very oddity this move is meant to remove, and the sibling tasks call the androidx methods directly. The transaction shape stays exactly as it is: begin, then update, then `setTransactionSuccessful`, then return `UnitValue.INSTANCE`, with `endTransaction` in the inner finally and `release` in the outer finally. That way a failing update still ends the transaction without the success mark, and the statement still goes back to the pool. The nullable `remark` keeps its separate path, so a null is bound as SQL NULL at index 10 and never passed to `bindString`. `code` remains last, at index 18.

Beyond the imports and casts, the comment above the `bindLong` calls becomes wrong once the order flips, so it needs a look. I also need to check that whatever fills `handle.statement` and `handle.database` really supplies Room instances, or these casts will fail at runtime. Other callers that still use the reversed `bindLong` order probably need the same treatment as they are moved.

A test should run an upsert against a real or fake Room database and read the row back. It should check that every column, especially each boolean and `sortOrder` and `updatedAt`, lands in the right place, and that a null remark is stored as NULL. A second case should make the update throw and check that the transaction is not marked successful and that `release` still receives the acquired statement.